While recording a drive, the first refined event after each recording start is silently thrown away, even when it has a positive score. The event data written to the log also carries an overall score that may not include the event being logged. Every scored event should be kept and logged, with a score that is current at that moment.

After calculateScore, an event is kept only if getTotalP() is positive and firstEvent is false. Per the existing comment, the first event to reach this point after each startRecording is always dropped and only clears firstEvent. So a real first incident never reaches driveEventList, events or dataLogger. I'll drop the firstEvent condition so the positive-score check alone decides. I still need to look at where firstEvent is set and cleared, because it may become dead state, and it may be read somewhere else.

The logged eventdata.score is taken from scores.getTotal(). That is probably a global score computed earlier, before the new event is added. Instead I'll compute it through eventTraker.calcGlobalScore(_distance / 1000, events) after the event has been added to events, so the score includes it. I should confirm the unit calcGlobalScore expects and whether _distance / 1000 truncates. A test should check that the first positive event after startRecording is stored and logged, that zero-score events are still skipped, and that the logged score accounts for the new event.